The series view models and playlist sources start their state from `T5.u_2.m`, whose name gives no hint of what it holds. The code should instead use the standard, plainly named empty-list singleton, so readers can see that the initial categories and the returned results are empty lists. Behaviour should stay the same.

In `SeriesListViewModel`, the constructor seeds `categoriesFlow` by passing `u_2.m` to `G_2.c`. `SeriesCategoriesViewModel` does the same. `EpgFetch` returns `u_2.m` when there is no EPG URL, and the M3U and Xtream sources return `T5.u_2.m` from `updateChannel`, `updateProgram` and `fetchEpg`. The variables holding it are already named `emptyList`, and its use as a fallback return supports that. The name itself is unclear, though, so every reader has to work out what it means. I will reference `kotlin.collections.EmptyList.INSTANCE` directly. That names the intent and needs no new helper or constant of our own.

I am changing only the type and the reference, so the value should stay the same. I will replace the `T5.u_2` import with `kotlin.collections.EmptyList` and also update the comment in `EpgFetch`. Other files probably use `u_2.m` as well, so I still need to search for them. The test should check that a new `SeriesListViewModel` exposes an empty list in its categories state.